Terms cannot be read or written by the rest of the app today. The term data-access class is internal, marked as unused, and has no public entry points. Its load, save and delete logic exists only as private transactions that nothing calls. Screens and sync code need to do four things with terms, the way they already do with homework and exams. They need to observe each planner's active terms in order. They need to load, save, fully replace and delete terms by number. The class must also build from an injected Realm and owner id, so it fits the other DAOs and can be tested.

The class today is `internal`, carries `@Suppress("unused")`, and has one constructor taking a `RealmManager`. It holds private transaction classes: `LoadSortedTermsTransaction`, a save transaction and a delete-by-index one. These take a `Continuation` and resume it from inside the Realm transaction, but no public method ever creates them. The save path stamps new `TermRealm` rows with `dao.userId`. The sibling DAOs such as `HomeworkDao` now write `ownerId` and take a nullable owner in their `(Realm, String?)` constructor, so I switch to `dao.ownerId` to match the base class.

I'll make the class public and give it both constructors, like `HomeworkDao` and the reminder DAO. Then I'll wrap each existing transaction in a small suspend function built on `suspendCoroutine` and `realm.executeTransaction`. I could instead open up the transaction classes and let callers construct them. That would leak continuation plumbing into UI code and would not match how every other DAO looks. Full replacement has no existing transaction, so it gets an inline one. It deletes all `TermRealm` rows, then inserts the new list, marked active and owned by `ownerId`.

For observing, I use `liveQuery` with `findAllAsync().toLiveData()`, imported from `app.planner.storage` as the other DAOs now do. I drop rows whose `isActive` is false, map the rest to `Term`, and sort with `TermComparator`. The filter matters because an inactive row only holds the place of a number the planner no longer uses, and it should never reach a screen. This query spans every planner, not just one. The planner-scoped save still marks rows active or inactive as it does now. The owner id can be null, and it must flow through unchanged.

A test should pin down several things. The observed list must exclude inactive rows and come out in comparator order, and it must update after a later write. Saving must resume with the terms' numbers. Full replacement must leave no earlier rows behind and mark every new row active. Delete must report false when none of the numbers were stored. Stored rows must also carry the owner id passed to the constructor. The two-argument constructor makes an in-memory Realm easy to use for all of this. Any callers that were set up against the old internal class still need a look.